The registration entry on the home fragment (the button labelled as 注册) opens the old user registration screen. Users tapping it should reach the current registration flow instead, so sign-up from the home page is consistent with the rest of the app.

Right now the click handler in HomeIndexFragment1 sends R.id.a29, the registration button, through myfunction.go_activity to UserReg. The other cases in the same switch all route through go_activity with a target class, so the fix is simply to point this case at the registration activity we actually want to use, reggg, and swap the import from com.news.UserReg to com.news.reggg. I'm keeping the same go_activity helper rather than building an intent by hand, since that matches how every neighbouring case launches screens.

Other things to check: reggg probably needs to be declared in the manifest, and any other place that still launches UserReg for sign-up should probably move too so users don't land on two different flows. I'll leave UserReg itself alone until I confirm nothing else depends on it. A test should pin that tapping a29 starts reggg, not UserReg.